The ranking hooks that decide whether a stage's ranking shows a score column and a time column have misleading names about phases and sub-phases. The ranking code even calls them "type" and "score". They need names that say what they control, with ranking behaviour unchanged.

Today PhasedGameScene has isPhaseEnabled and isSubPhaseEnabled, and both return true. SakuraBladeGame overrides isPhaseEnabled with a list of 0-based stages that are not compared by score. compareRecords uses that hook to compare getScore(). It uses isSubPhaseEnabled to gate the getSku() comparison for timed stages. RankingScreen stores the results in locals named hasType and hasScore. Yet hasScore actually drives the time column, which is filled from getSku() with a "--'--''--" placeholder. The names tell nothing true about what the hooks do, and the locals make it worse.

I'll rename the hooks to hasScoreColumn and hasTimeColumn, with the parameter called stage, everywhere at once. I won't add aliases next to the old names, because two names for one hook would keep the confusion alive. onSubPhaseChanged is a different concept and stays. The main risk is a subclass that still overrides an old name and would silently lose its override. @Override catches that in SakuraBladeGame, but other subclasses of PhasedGameScene still need a look. A test should pin down that ranking order and column layout stay the same for a listed stage such as 5 and for an unlisted one.